The cooperative spinner in Principal decides whether the signed-in user already belongs to a cooperative, and if so preselects it and locks it. Today it reads the wrong field of the stored user, so the spinner is not preselected or locked correctly. It should reflect the user's saved cooperative.

The loop over the cooperatives compares each `getCooperativa_id()` with `select_usuario(...).getCooperativa_id()`. The later check that decides between `setSelection(position)` plus `setEnabled(false)` and the else branch uses the same getter. The stored user, though, is filled by `select_usuario` in DataSource through `setId_cooperativa` from the usuario table's cooperative column. `cooperativa_id` is the field that DataSource uses for rows of the cooperativas table. On a user object that field is probably never set, so the check is probably always null. The spinner would then stay enabled and unselected even for a user tied to a cooperative.

The fix is to read `getId_cooperativa()` in all three places. Swapping only one would leave the match and the lock out of step. Adding a new field would be the wrong approach, because the stored user already holds the value under `id_cooperativa`. One edge case: `select_usuario` returns null when no user is saved, and these calls would then throw. That still needs a look, though it is separate from this fix. A test should save a user with a cooperative id, load several cooperatives, and check that the spinner lands on the matching position and is disabled.